A topic circle's detail screen lists every post in the circle, case shares and questions together. Its "全部" classify label should let a doctor narrow the list to case shares only (病例分享), leaving the questions out. Without that, cases are hard to find in busy circles.

Today the test opens the neurology circle from a stroke case and only checks that the circle shows its name and that case. To exercise filtering, I need a circle that holds both kinds of post. So the test starts instead from the atrial-fibrillation question, which belongs to 心血管病例圈. That circle also holds the acute myocardial infarction case, which gives a clean contrast. Tapping "全部" should open a classify popup. The test checks that the popup is showing and offers "问题交流" as one of its choices.

In the test environment the popup is not laid out, so tapping by text inside it is unreliable. I expose the popup and its 病例分享 item on TopicCircleDetailActivity as classifyPopup and caseShareItem, and call performClick directly. The test then has to pin down two things after filtering. The infarction case is still listed, and the question has gone. Checking only one of these would miss a filter that does nothing, or one that clears the whole list.